The candidate filter fragment works, but it is hard to read and maintain. Its log/fragment TAG is the meaningless string "w". Many local names are unclear: ss, credits, bundle1, myminAge, minHeight1, hindi_alert. The rating dialog and retry policy are written out with full package names throughout. The search request passes a bare 1 for the HTTP method, held up only by a comment. Some lists are built and then thrown away at once. Please tidy the fragment so it reads clearly, without changing what the search sends or how the screen behaves.

Today the fragment builds spinner options, stores the chosen filters in PrefsStore, and sends a Volley StringRequest to ApiConstants.searchFilterUrl. On success it parses a FilterData with Gson and moves to ProfileListFragment; otherwise it shows a toast or opens SearchErrorFragment. The logic is fine. The trouble is that the names hide what each piece is for. The TAG constant is "w". The height prefixes are minHeight1 and maxHeight1. The alert text and its span are ss and credits. The values read back from prefs are myminAge, mymaxHeight, mystate and so on. The error bundle is bundle1, and the error fragment sits in a variable called profileListFragment, which reads as a plain mistake.

The plan is a rename pass that keeps behaviour intact. TAG becomes "CandidateFilterFragment". The prefix variables become minHeightPrefix and maxHeightPrefix. The span pieces become alertText and contactLink, and hindi_alert becomes hindiAlert in camel case. The values read back from PrefsStore become savedMinAge, savedMaxAge, savedMinHeight, savedMaxHeight and savedState, which makes it clear they come from storage rather than from the fields. The error path uses bundle and errorFragment. The request variable becomes searchRequest.

Then there is noise. The fragment spells out com.codemybrainsout.ratingdialog.RatingDialog six times and com.android.volley.DefaultRetryPolicy once. I will import both and use the short names. The StringRequest is built with a literal 1 next to a "1 = POST" comment. Request.Method.POST already says the same thing and has the same value, so the comment can go. In the option-building method, stateOptions, maritalStatusOptions and professionOptions each get a new ArrayList that is overwritten on the next line. I will drop those dead assignments, since the loader methods supply the lists. A few one-use locals also collapse without any loss: the Gson instance, the ProfileListFragment before replaceFragment, and the fabBtn view that only takes a click listener.

The one change with any reach is the TAG value. If TAG is used as a fragment transaction or back-stack tag, or looked up by findFragmentByTag, then other code that matches on "w" would stop finding this fragment. Most callers probably refer to CandidateFilterFragment.TAG rather than the literal, so they follow the new value. Even so, I need to search the project for a hard-coded "w" before I rely on that.

I will leave everything else alone: the request parameters, the 8000 ms timeout with 3 retries and 2f backoff, the three-character height prefix, the span bounds built from indexOf("Contact") and indexOf("Whatsapp") + 8, and the shared animation. The existing comments that describe those constraints stay as they are. Only the surrounding names move. Renaming locals inside anonymous classes needs care, because getParams reads outer fields such as state and sortBy. The new saved* names must not shadow those fields or be mistaken for them.

There is no behaviour change to assert here, so a test should pin down what must stay the same. Given fixed PrefsStore values and fields, the params map from the search request should hold the same keys and values as before, and the request method should still be POST. An instrumentation check can confirm that the fragment is still reachable under its TAG after navigation. The error path should still open SearchErrorFragment with the search_error argument.